The maintenance panel's main screen and its edit screen are fixed. Subclasses cannot replace or drop the "create" button on the main screen. Editing an existing object shows the same "save" button as creating a new one, so users cannot tell the two screens apart. Code outside the panel cannot ask which screen is showing. The edit screen should be reported as the "update" state and carry an "update" save button that a subclass can customise. The create button should be overridable, and it should be possible to read the current screen. The billing adapters need this to tailor their maintenance screens.

The panel stores its screen in the private `state` field and in the HTML attribute `ATTRIBUTE_STATE` through `updateHTMLScreenState`, but nothing exposes it. The main screen adds its optional top panel and its table. It then builds a `FloatBar` inline, containing:
- a hard-wired `StateAction("button-create", STATE_CREATE)` when `createEnabled` is set,
- the edit, details, copy and delete actions,
- the main actions,
- the close action.

`getEditBar` always adds `new SaveAction()`, whose constructor hard-codes the label "button-save". Nothing in the edit bar depends on which screen the panel is on.

I will split the main bar out into a protected `getMainBar()` that returns the bar. The main screen then just adds it and records `STATE_MAIN`. Inside it, the create button comes from a protected factory, `createAddActionForMainScreen()`. A null return means no create button even when `createEnabled` is true. That lets a subclass replace the action entirely, not just toggle it, which the flag alone cannot do.

For the edit screen, `SaveAction` will take its label as a constructor argument. `getEditBar` will choose by `state`:
- when it equals `STATE_EDIT`, it uses a protected `createUpdateActionForEditScreen()`, which by default is a validating default `SaveAction("button-update")`;
- otherwise it keeps the existing "button-save" action.

A small public `getCurrentScreen()` returns `state`, and I will rename the value of `STATE_EDIT` to "update" so the state name matches the button. A factory method is a better fit than another boolean flag or a list like `editActions`. Those can only add actions, while here the base action itself has to be replaceable.

The risk is ordering. `getEditBar` now reads `state`, so the state must already be set to the edit screen before the bar is built. Otherwise an edit screen will show "save", or a create screen "update". I still need to check the order of `updateHTMLScreenState` and `getEditBar` in the code that builds the create, edit and copy screens. Create and copy probably share `getEditBar`, and they must keep "button-save".

Changing `STATE_EDIT` from "edit" to "update" changes the attribute value written to the HTML. Any stylesheet, script or template that keys on "edit" needs a look. So does any code that compares against the literal rather than the constant. The main bar's edit button keeps its "button-edit" label and still goes to `STATE_EDIT`. A "button-update" text key must exist in the label resources.

Subclasses such as the billing maintenance panel that already build their own bars probably want to override the new factory methods instead.

A test should check the following:
- `getEditBar` in the edit state carries the "button-update" action.
- In the create and copy states it carries "button-save".
- `getCurrentScreen()` follows `updateHTMLScreenState`.
- The state attribute reads "update" on the edit screen.
- A subclass whose `createAddActionForMainScreen` returns null gets a main bar with no create button while `createEnabled` is true.
- The default main bar still contains the create, edit, details, copy, delete and close actions it has today, in the same order.